Several screens (login, add category, add product and others) each build their own full-width primary action button by hand: same brand colours, disabled while work is in flight, and a small spinner in place of the label while loading. The copies have drifted; some use NexusPrimary/NexusOnPrimary and others nexusPrimary/nexusOnPrimary. Primary actions should look and behave identically everywhere and be maintained in one place, with no visible change to what users see on the login screen.

Today the login screen builds a material3 Button by hand. It fills the width, is disabled while isLoading is true, and takes NexusPrimary and NexusOnPrimary as its container and content colours. While loading it shows a 20.dp CircularProgressIndicator with a 2.dp stroke; otherwise it shows the text "Login". Its onClick checks for a blank email or password and sets error to "Please enter your email and password", and otherwise calls login(force = false). The add-category and add-product screens, and probably others, repeat the same structure. That repetition is why their colour imports have already split between two spellings.

I'll pull this into one composable in the theme package. It takes the label, a loading flag and the click lambda, and keeps exactly the current visuals. I'm choosing a plain function over a shared ButtonDefaults colours helper because the repeated part is the whole shape: enabled, spinner and width, not just the colours. The login validation stays at the call site as the trailing lambda, so the login behaviour itself doesn't change. Once the button lives elsewhere, the Button, ButtonDefaults, CircularProgressIndicator, NexusPrimary and NexusOnPrimary imports in the login file are unused and can go. I'm leaving the size import in place because that file may still use it elsewhere, which needs a check. On other screens, any return@Button labels become return@PrimaryButton.

A test should check three things. While loading, the button is disabled and shows the spinner rather than "Login". When idle, clicking with a blank field sets the error message. Clicking with both fields filled triggers login.